The recycler list screen's binding types its empty-state field, emptyBinding, with the wrong binding class. The included progress box is now bound by a different class. The list binding's field and constructor should accept that class so the screen's included progress view binds consistently with the other include bindings.

RecyclerListBinding currently holds emptyBinding as an IncludeProgressBarBinding, and its constructor takes that same type. The progress box layout now has its own binding class, ProgressBarBinding. That class wraps a LinearLayout root that is also exposed as progressLayout. With the old type in place, RecyclerListBinding no longer matches what the included layout produces, so whatever builds it cannot pass the right object. I'm changing only the field type and the matching constructor parameter. Everything else stays as it is: the root, toolbarBinding, headerBinding, listView and container.

I'd rather retype the field than keep the old class around as an adapter. Keeping both would leave two bindings describing one layout. Whatever builds RecyclerListBinding still needs a look, probably a static bind or inflate method. The same goes for any code that reads emptyBinding through the old class's fields. ProgressBarBinding, as written, has no bind method of its own, so the caller has to construct it directly. A test should check that the binding builds, and that emptyBinding.getRoot() returns the same view as progressLayout.